The Seventh activity passes bare integer literals to Android and Appodeal APIs. It uses 0 as the SharedPreferences mode when opening the "pic" and "favorite" files, and 4 as the ad type in Appodeal.onResume. A reader cannot tell what these numbers mean without looking them up. The same kind of cleanup is being done in the other activities. The calls should say what they mean, and the app's behaviour must stay exactly the same.

In Seventh, getSharedPreferences is called with a raw 0 in three places. Two are in the setup code: one opens "pic" for pic_state and the picState() call, and one opens "favorite" to read "fav". The third is in the cb7_favorite click handler. In onResume, Appodeal.onResume gets a raw 4. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The 4 is probably Appodeal.BANNER, and Eightth makes the same replacement. Still, I should confirm against the SDK version in use that BANNER really equals 4, so the ad type being resumed stays the same. That matters because the code right after it sets up banner padding when reklama == 1.

This is a purely textual swap to the existing constants, not a new helper or wrapper, so the file stays in step with the other activities. Replacing the getSharedPreferences calls would risk touching the ordering that the comment calls out: picState() must run while sPref7 still points at "pic". I'm keeping that order and only swapping the arguments. A test or manual check can confirm that favorites still save and load, that the picture state persists, and that the banner still shows after resume.